Several Compose screens, including the detail content with its count-tile row, transaction rows and balance lists, get the Start and Top arrangements for their rows and columns from a local `layout.Arrangement` holder. Those screens should use the standard Compose foundation `Arrangement` object, so layout defaults come from one place and match what the rest of Compose expects. The screens should lay out exactly as they do now. Only the source of the arrangement values should change, and it should change the same way across every screen that uses them.

In this file, every `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` call takes its horizontal or vertical arrangement as a static field: `Arrangement.Start` for rows and `Arrangement.Top` for columns. That `Arrangement` is imported from `layout.Arrangement`, while `ColumnKt`, `RowKt` and the measure policy types come from `androidx.compose.foundation.layout`. These call sites include the count-tile row, the plain columns, the centred transaction row with its weighted column, and the loops over available and pending `BalanceAmount` entries.

The need is consistency. The measure policy factories live in foundation layout, so their arrangement arguments should come from the same package's `Arrangement` object. A parallel holder is one more thing to keep in sync and makes it unclear which definition is the real one. Other screens have the same problem, sometimes under different field names such as `Arrangement.c`, `Arrangement.a`, `Arrangement.start` and `Arrangement.top`. One screen also imports a separate `app.layout.HorizontalArrangement`. So the clean-up has to be done everywhere, not only here.

Foundation's `Arrangement` is a Kotlin object. From Java I reach it through its `INSTANCE` and the generated getters, so rows take `Arrangement.INSTANCE.getStart()` and columns take `Arrangement.INSTANCE.getTop()`. I could keep the local holder and point its fields at the foundation values. That still leaves two names for one thing, and files would keep importing the wrong package. Swapping the import and calling the getters directly is simpler, and each call site shows where the value comes from.

The other arguments have to stay as they are: the alignments (`Alignment.Top`, `Alignment.Start`, `centerVertically`), the composer and the `$changed` values of 0 and 48. Only the arrangement argument changes. The modifiers, such as `SizeKt.d` for fill width, the `PaddingKt.m` padding and `RowScopeInstance.INSTANCE.weight(1.0F, true)`, are also unchanged. Layout should therefore be identical.

The main risk is that the old holder's `Start` and `Top` were not the same as foundation's defaults. In other files the obscure names `c` and `a` make that worth checking. I should confirm they map to Top and Start, as their use in columns and rows suggests. In this file the names already say what they are.

Once every user has moved over, the `layout.Arrangement` holder and `app.layout.HorizontalArrangement` may have no callers left. That needs a project-wide search before deleting anything, since further files change too. A screenshot or layout test on these screens should confirm the following stay the same:
- the count tiles share the row equally;
- the transaction row keeps its charge and payout text at natural size to the right of the weighted column;
- balance rows centre their children vertically;
- columns stack from the top.

A unit check that foundation's `Arrangement.INSTANCE.getStart()` and `getTop()` are the values being passed would also catch any stray leftover references.